The main screen has no way to send the user to sign-in when other parts of the app ask for it, for example after logout or an expired session. Launching the main screen with a "login" extra should bring up the login screen on top. This should work on a fresh start and also when the main screen is already running and gets a new launch.

MainActivity's onCreate adds the tabs, selects the first tab and runs checkVersion, and that is all it does. It never reads the launching intent, so a caller that wants the user signed in can only start LoginActivity itself, which leaves the task stack inconsistent. I will have MainActivity read a boolean "login" extra, defaulting to false, and call LoginActivity.start when it is set. The check goes in a small helper, openLogin, called from onCreate with getIntent() and from onNewIntent with the new intent. The onNewIntent path matters if MainActivity is singleTask or the caller uses CLEAR_TOP/SINGLE_TOP. In that case onCreate does not run again, so the extra would otherwise be ignored.

I am not calling setIntent in onNewIntent. That means later reads of getIntent() still see the original extras, and openLogin is fine with that. One edge case still needs a look: on recreation after a rotation, getIntent() still carries login=true, so login could open a second time. Tests should check that MainActivity started with login=true sends the next started activity to LoginActivity, that a plain start does not, and that a new intent with the extra also opens login.